The push messaging service needs a notification rendering manager and a notification provider injected, but the messaging Dagger module binds no implementations for those interfaces. The graph cannot satisfy the service's dependencies. Implementations should be bound so incoming pushes can be rendered as notifications.

Today MessagingModule binds the Batch user action handlers and maps BatchMessagingSdkManager to MessagingSdkManager, and nothing else. The Firebase messaging service, though, is probably meant to take a NotificationRenderingManager. DefaultNotificationRenderingManager in turn probably needs a NotificationProvider. With no binding from either interface to a concrete class, Dagger cannot resolve them and the component fails to build.

I'll add two @Binds methods here: DefaultNotificationRenderingManager for NotificationRenderingManager, and DefaultNotificationProvider for NotificationProvider. @Binds fits better than @Provides because both defaults are constructor-injectable, and it matches the existing bindMessagingSdkManager style. I'm leaving both unscoped so a new rendering manager is built for each injection, as the generated service injector suggests. I still need to check that both defaults have @Inject constructors and that NotificationProvider is not bound elsewhere, which would cause a duplicate binding. A test should confirm the graph compiles and that the service receives the default implementations.